The guide tests for job 11 of the supervisor's work guide cover the work-item list, reporting a planned item and adding a temporary one. They do not cover the remaining step, which is adding an item to a month's work plan. That flow goes from the main work screen to the month plan, then to the add form, and finally to submission. Nothing guards it today, so a regression in how the month is passed, how the department is defaulted or how required fields are validated would go unnoticed. The wanted outcome is a test that walks this path the way a supervisor does and checks what is sent.

The existing test class, ZYGLTest, builds on GuideTestBase. It uses a fake server with canned answers per endpoint and helpers such as entry, follow, awaitRequest, requested, awaitDialog and text. It already drives the planned-report and temporary-item flows and checks the submitted fields and the "提交成功！" toast. The month-plan path from ZYGLMainActivity through ZYMonthPlanActivity to ZYJiHuaAddActivity has no coverage, and I want a test in the same style.

The list answer from /app/zuoyeBaobeiList provides year "2024", month "07" and isAllowAdd 1. I expect that clicking btn_dingzhi opens the month plan and requests /app/oneZuoyeBaobei with dateQuery "2024-07". So the year and month from the list should be carried through and combined with a dash. Next, btn_add_plan opens the add form. The department options come from /app/zuoyeBaobeiOption with dataIds 21 and 22, and I expect the form to default to the first one, so tv_choose_dept should read "一组" without any user choice. I am inferring these behaviours from the screen flow. I will confirm them against the activities while writing the test rather than assume them.

I also want to pin down validation. Submitting with an empty name should show "请填写事项名称", and /app/zuoyeJihuaDo must not be requested at all. After filling ed_name and ed_descriptions, a confirmation dialog appears, and util_dialog_yes sends the request. The request should carry doType "1", deptId "21", which proves the default selection's id is used and not its label, the name as typed, and yearMonth "2024-07". A success toast follows. I am not asserting that the activity finishes, as the report test does, because I am not yet sure the add screen closes itself. I will check that before adding such an assertion.

The only other change is the class comment, which should mention the month's plan alongside the existing jobs. No production code needs touching for this. If the test fails, that points at a real defect in the flow and not at the test's design.